The scene classes that gather wall vertices from chain shapes each name their scratch Vector2 differently: v, v2, vector, tmp. In SceneFourPlayerClassic it is v2, which says nothing about its role. Use one descriptive name across these methods so they read alike and are easier to compare and maintain.

In SceneFourPlayerClassic the wall-bounds method makes one scratch Vector2 called v2. It reads the chain's first vertex into it and uses its y to set inOrder: wall 0 keeps stored order when y is below zero, wall 1 when y is above zero, and other walls always keep it. It then reuses the same object to copy every vertex into the FloatArray, either forwards or backwards. The name v2 is unclear and reads like a second vector, even though there is only one. The sibling methods in SceneBonus, SceneFourPlayerArcade, Scene and SceneBoss do the same job with v, vector and tmp, so the four-player classic version looks different when it is not.

I am renaming the variable to vertex everywhere it appears, in this file and in the siblings. I am leaving the logic alone: the ternary for inOrder, both loops and the reuse of one object all stay as they are. Merging the copies into a shared helper would be a larger change and outside this cleanup. This is a pure rename, so the only test needed is the existing behaviour: each wall still adds the same vertex sequence and direction as before.